View models currently call the network helper under two different names and argument vocabularies, and list view models cast the api and page key by hand. Team detail should go through the single unified result helper, so every module requests data the same way.

Right now TeamDetailViewModel calls request() with resultLiveData, baseResultLiveData, isShowLoading and onError. The base view models are being unified around getResult(), whose parameters are named dataLiveData, resultLiveData, showLoading and onFailureCallBack. CouponListViewModel already calls getResult and is moving to typed generics, so the old request() call here probably stops compiling or goes away. I translate the arguments one for one. The detail call passes teamDetailLiveData as dataLiveData, keeps loading on, and keeps the failure lambda that posts to teamDetailErrorLiveData and returns false. For the pay call, what was baseResultLiveData becomes resultLiveData, so the full base-bean wrapper keeps going to payResultLiveData.

PayFailedExecutor's failure hook changes from a static-style onPayFailedCallback(payErrorLiveData) factory to an instance built with payErrorLiveData that exposes onPayFailedCallback. That class needs updating to match, and other callers still need checking. A test should confirm that detail data reaches teamDetailLiveData, that errors reach teamDetailErrorLiveData, and that pay failures still land in payErrorLiveData.